The toast helper that call sites use to show a string resource has an unclear name, `a_2.u`, which says nothing about what it does. Rename it so that every caller across the app reads as showing a toast, with no change in behaviour.

In this listener, both branches copy a contact handle to the clipboard and then call `a_2.u(fragment.requireContext(), R.string.copy_success_msg, "getString(...)")` to confirm the copy. The same opaque call is repeated in many other places: seat results, user card menus, follow and unfollow results, the family join flow and the click dispatcher. Its name gives no hint that it shows a toast. I am renaming the holder to `AppHelpers` and the method to `showToast`, keeping the package `com.google.android.gms.ads.identifier` and the same three-argument signature. That keeps this a pure rename with no behaviour change. Moving the helper into another package would touch more than this task needs.

The declaration has to change, along with every import and every fully qualified reference. The `ActionLambda` call site uses the fully qualified form and is easy to miss. The odd `"getString(...)"` third argument is passed through unchanged. A build is the main check that no reference was left behind. A test could confirm that tapping copy still sets the clip and shows `copy_success_msg`.